In the body shape and language pickers, tapping the option that is already selected clears its check mark, so no option looks selected. Tapping the current choice should leave it selected. Other pickers with the same tap handling show the same fault.

Each branch of the click handler marks the tapped item selected and then clears the item at `owner.selectedPosition`. When the user taps the row that is already selected, `position` equals `selectedPosition`. The clear then undoes the mark just made, and the row ends up unselected while `selectedPosition` still points at it. That is the whole cause. The fix is to clear the old item first and mark the new one second, so the final write always belongs to the tapped row. When the two indices differ, the result is the same as before.

I could add an early return when the positions match. But that skips the `notifyItemChanged` calls and the code after the state update, which probably includes the selection callback. Swapping the two calls keeps that flow unchanged. The same ordering bug is in the other click listeners, including the logo adapter's `selectedIndex` path and the guarded eye-frame path, so they all get the same swap.

A test should tap the selected row and check that it stays selected. It should also tap a different row and check that exactly one item ends up selected.